The views in MainActivity's initViews are looked up with explicit casts on each findViewById call, and the same pattern is repeated across the app's activities. These casts are redundant noise and produce lint warnings. The lookups should read cleanly, with no change in behaviour.

In initViews, loginButton, signupButton, googleButton and facebookButton are each assigned from findViewById with a leading cast to Button. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The same redundant cast shows up on toolbars, RecyclerViews, EditTexts and views looked up through toolbar.findViewById or snackbarView.findViewById in other activities. I'll drop the casts across all of them in one sweep so the codebase stays consistent.

Behaviour doesn't change. The inferred cast still happens at runtime, so a wrong view type in a layout still fails with a ClassCastException at the assignment. The build has to compile against a support library and compile SDK where findViewById is generic, which the other call sites suggest is already the case. Casts that are not on findViewById results stay as they are, for example the LayoutParams cast in MainClass. Nothing new needs testing beyond the activities still inflating and binding their views.